The photo editing view has a few robustness problems. Rebuilding the image matrix can happen while the draw loop is reading it on its own thread, so the preview can briefly show a half-built transform. After rotating, or after a failed filter restores the earlier rotation, the displayed scale can stay stale and no longer match the rotated image. A filter that runs out of memory crashes the app instead of showing the usual error and going back to the previous image. Stopping the draw loop from another thread is also not reliably seen by that thread. All four should be fixed.

Today the method that builds `imageMatrix` resets it and then applies a chain of operations: an optional horizontal mirror done through a `Camera` rotated 180 degrees about Y plus a translate by the width, a centering translate, a rotate about the view center, a scale by `zoom`, and a final translate by the offsets. Each call mutates the matrix in place. The `DrawLoop` runnable is on a separate thread and probably reads `imageMatrix` while drawing. It can therefore catch the matrix between `reset()` and the last `postTranslate` and draw an identity or partly built transform. I will wrap the whole rebuild in `synchronized (this)`. A fresh matrix swapped in by reference would also avoid this, but the field is likely shared and used in many places, so locking is the smaller change. The drawing side still needs a look: it must take the same monitor when it reads the matrix, or the lock does nothing.

Rotation changes the effective width and height, which is why the rotate path already calls `refreshZoom()` to clamp again against the swapped size. The scale computed from the rotated dimensions is not refreshed there, so I will call `updateScale()` right after. The same gap exists in the restore path. When `backupRotation != -1` brings the old rotation back, the scale still belongs to the failed attempt, so `updateScale()` belongs right after that assignment as well.

The filter path catches an exception, shows `error_filter`, puts `backupBitmap` back into `filterBitmap` and calls `restoreBackup()`. An `OutOfMemoryError` is an `Error` and skips that catch. Large bitmaps make it a realistic failure, so I will add a second catch that logs through Timber and does exactly the same recovery. Catching `Throwable` would be shorter but would also swallow errors we never want to hide. Two explicit branches keep the intent clear, even though they duplicate a few lines.

Finally, `DrawLoop.drawing` is written from outside the loop's thread, so without `volatile` the loop might never see it go false. Marking it `volatile` is enough for a single boolean flag. For tests, I want a rotate followed by a check that the scale matches the swapped dimensions. I also want a forced `OutOfMemoryError` inside the filter that leaves the previous bitmap and rotation in place and raises no crash. A stress test that calls the matrix rebuild while the loop draws would catch a transform taken from a half-built matrix.